The favourites screen no longer builds after the restaurant formatter and the Step 3 navigation parameters changed their signatures. It should compile again and keep the same behaviour: favourite hearts stay visible on the list, and tapping a restaurant still opens its partner page.

ViewAllFavouritesFragment formats each favourite through restaurantFormatter.formatForUI and passes isFavouritesList = true. When a user taps an entry, navigateToPartner builds Step3Params with partner = restaurant and isDeliveryEnabled worked out here from restaurant.promotionId != null. Since the formatter and Step3Params were reworked, those argument names probably no longer exist. The formatter now seems to take favouriteVisibility, and Step3Params seems to take only restaurantSummary.

I am matching the new signatures rather than adding overloads or keeping the old names. For the formatter I pass favouriteVisibility = true, which keeps the hearts shown on this list. For navigation I pass the whole RestaurantSummary as restaurantSummary and drop the promotionId check from this fragment. I still need to confirm that Step3Params, or the Step 3 trampoline, now works out delivery-enabled from the summary the same way. If it doesn't, favourites without a promotion could change behaviour.

The open/closed partition on reference.isOpen stays as it is. A test should check that formatted items still show the favourite state. It should also check that navigation carries the full summary, so that delivery enablement for restaurants with and without a promotionId comes out as it did before.